The shared StockAdapter base in the table library is being made generic over its view holder and item types, and its hook and item-list names are changing. The dragon-tiger history side table adapter still extends the old non-generic form and uses the old names, so it no longer compiles. It needs to follow the new base contract and keep rendering the same rows.

This adapter extends StockAdapter with no type arguments. onCreateViewHolder delegates to an overridden createViewHolder that returns a DtlHistoryTableSideViewHolder. The bind code reads mItems[position] and casts it to DragonTigerHistoryItem. The base now takes a holder type and an item type, its creation hook is named createQuotesViewHolder, and its item list is exposed as items. That probably also keeps the hook from clashing with RecyclerView.Adapter's own createViewHolder. All three uses here now fail to compile. I'll pass QuotesItemViewHolder and StockItem as the type arguments. I could narrow the item type to DragonTigerHistoryItem and drop the cast, but other callers may still put plain StockItem into the list through the base API. Keeping StockItem leaves the cast and its comment valid without touching that contract. The override keeps its covariant return type, so the casts to DtlHistoryTableSideViewHolder in the bind methods still hold.

The rename touches only names. Icon visibility, the iconFlag emptiness check and layout inflation stay as they are. Other subclasses of StockAdapter probably need the same update, and that still needs checking. A test should bind a DragonTigerHistoryItem with a non-empty iconFlag and another with an empty one, and confirm the second icon appears only for the first. It should also confirm that both creation paths return a DtlHistoryTableSideViewHolder.